The product list in the order flow still reads the selected customer from the old order fragment, even though the order is now built in the checkout screen. So customer special prices may not show up in the list for the customer actually chosen there. The adapter also uses older helper names for the locale lookup, number formatting, image loading and the cart callback, and these have since been renamed or repurposed. The list should show the current checkout customer's special prices, format prices for the user's language, and keep reporting quantity changes to the cart, with no change in visible behaviour.

Today `ProductListAdapter.getSpecialPrice` checks the static `OrderFragment2.customer`. If it is set, the method walks that customer's `getSpecialPrices()` list for a matching product id and otherwise returns 0.0. The order flow now lives in `CheckoutFragment3`. That fragment keeps its customer in a private `customer` field, so nothing it does reaches the static the adapter reads. A customer picked at checkout would never drive the special prices in this list. The sibling `ProductPickupAdapter` has the same dependency through `OrderFragment2.currentCustomer`. Both adapters should read one shared source.

I plan to give `CheckoutFragment3` a public static `currentCustomer`, documented as the customer of the order being built that the product adapters read. Both adapters will look there. Another option is to pass the customer into the adapter's constructor, which would be cleaner. But every place that creates the adapter would then need to change, and so would the pickup adapter, which follows the same static pattern. Keeping the static keeps this step a mechanical move. The fragment still has to assign `currentCustomer` whenever it picks or clears a customer. I need to check that. If it doesn't, the lookup just keeps returning 0.0 and the list silently shows plain prices.

The other edits in this file follow renames made elsewhere. The locale string comes from `settingsHelper.getLanguageName(context)` in place of `getLocale`. The two-argument string formatter becomes `AppUtils.localizeNumber`. The pickup adapter now calls `AppUtils.formatPrice` with a single double for measurements, so the name `formatPrice` probably now means that form. Leaving the old two-argument call in place would be confusing at best. Images go through the `ImageLoader2.load` overloads: one takes a URL and a placeholder, the other takes only the placeholder for rows with no URL. The quantity listener calls `cartUpdater.onProductAction` with the same product, position and integer quantity as before. I still need to check that the callback interface really exposes that name and that its other implementers are updated.

I am not changing any behaviour here, including the known quirks. A special price of exactly 0 still cannot be told apart from "no special price". Once a promo price is set to anything other than "-1", it overrides the promo text on every row. The quantity callback still fires only when `cartUpdater` is set and `position < products.size()`. The comment on `getSpecialPrice` needs to name the new static field.

Outside this file, imports of `OrderFragment2` and `CreateOrderFragment` go away wherever the adapters now point at `CheckoutFragment3`. That includes `objectMeasures` in the pickup adapter, which `CheckoutFragment3` will have to provide. `CheckoutFragment3` also drops imports it no longer uses. Callers of the old `ImageLoader2` method names and of the old `AppUtils` formatter need a sweep, because other screens probably still use them.

A test should set `CheckoutFragment3.currentCustomer` to a customer with a special price for one product and check the following. The adapter shows the struck list price and the promo view with the special price, formatted for the language. With the field null, the plain price shows without strike-through. It should also confirm that a row with a null image URL loads the placeholder. Finally, it should confirm that a quantity change reaches the cart listener once, with the row's product, position and truncated integer quantity.